The members injectors for our pages and fragments, including the one for PostCommentsPage, declare that they implement an opaquely named `dagger.g` type. They should refer to Dagger's standard members-injector interface instead. The unclear name makes the code hard to read and ties it to something other than Dagger's public API.

Today PostCommentsPage_MembersInjector imports `dagger.g` and implements `g<PostCommentsPage>`. Its static `create` factory also returns `g<PostCommentsPage>`, built from the presenter and adapter providers. It is unclear what `g` is meant to be. Judging by how it is used, it is probably meant to be Dagger's MembersInjector. So I am switching the import to `dagger.MembersInjector`, the implements clause to `MembersInjector<PostCommentsPage>`, and the return type of `create` to match. The fields, constructor and provider wiring stay as they are.

This is not a one-file fix. The same rename has to happen in every sibling injector: SearchFragment, AuthorListPage, StoreMaleFragment, BookShelfFragment, FreeFragment, IdeasFragment, ConsumptionHistoryFragment, StoreFragment, and the others. Otherwise the code mixes the two types. Any caller that stores the result of `create` as `g` needs a look too. A compile check is the main test. A small test that calls `create` and injects a PostCommentsPage would pin down that the presenter and adapter fields get assigned.